Dragging a workspace or hotseat icon that is not a folder icon draws the whole source view, title included, when the drag view should draw only the content. Every icon type the launcher creates should get the same content-only drag image, with the title hidden.

DragView.onDraw draws content directly unless drawContentOnly is set and the content is a FolderIconView. In that case it casts to FolderIconView, saves isTitleHidden and isTitleDimmed, and hides the title for this draw only, so the source icon keeps its state. The folder-specific check means other icon views fall through to the plain content.draw path, title and all. Elsewhere the launcher is moving to AbstractIconView as the common icon type. HotSeats.createItemView, createSwapView, getFolderIcon, mSwapView, ScreenItemInfo.workspace and OnItemLoadedListener.onItemLoaded all switch to it. So the drag view should test against the shared type too.

I widen both the instanceof check and the cast to AbstractIconView instead of adding a second branch per subclass. The title getters and setters are probably declared on the abstract type, and I still need to confirm that. Content that is not an icon view keeps the plain draw path. A test should drag a non-folder icon with drawContentOnly set and check that the drag image has no title. It should also check that the source icon's hidden and dimmed flags come back unchanged afterwards.